Choosing a level from the levels selector dispatches a level-selection action with two boolean arguments, `shouldUseDefaultLevel` and `looksLikeSingleLevelBuilding`. Their names do not say what the flags actually control, so callers have to read the reducer to know what passing true does. That makes wrong values easy to pass. The state's "in progress" LiveData are also reached through function-style accessors, unlike plain observable state. Please make the flag names say what they do, keep their current values and behaviour, and make the in-progress state read as properties, consistently everywhere it is used.

Right now the fragment builds the level-selection action in two places. When it picks a destination level inside the building, it passes the current camera target and camera position with `shouldUseDefaultLevel = true` and `looksLikeSingleLevelBuilding = false`. When the user taps a level, it passes `false` for both. It also observes five in-progress LiveData through calls such as `isShowLevelsSelectorInProgress()` and `isHighlightSelectedLevelInProgress()`. Each observer handles the true case and then dispatches its matching finish action or does its UI work.

The trouble is meaning. From how the two call sites differ, the first flag probably decides whether the POI view opens after the level changes. The second probably decides whether the camera pans and zooms as part of the change. The current names describe a guess about the building or the default level, not what the reducer does with the value. I want to rename them to say what they suppress, as `preventOpeningPOIView` and `preventLevelChangePanAndZoom`, and keep the booleans exactly as they are. So the destination-level path still passes true then false, and the tap path still passes false then false. Nothing the user sees should change.

I could instead keep the old names and add a KDoc comment on the action. But the call sites here use named arguments, and a name that says what it does is read at every call site, where a comment is not. Swapping the booleans for an enum or a small options object is heavier than this rename needs. The two flags are independent, so two clearly named booleans are enough.

For the state, `isXInProgress()` looks like it computes something, but it only hands back a LiveData to observe. Exposing these as Kotlin properties lets the fragment read `llState.value!!.isLevelsSelectorInitializeInProgress.observe(...)`, and it matches how observable state is usually exposed. Each observer body stays the same. That includes the ordering note that `levelResultAdapter` is assigned only in the initialize observer, and that the show and highlight observers rely on it. The property change must not alter when or how often each LiveData emits.

Other code has to change with this. The action's constructor and the reducer branch that reads these flags need the new parameter names. Every other place that dispatches this action needs updating, and callers that pass the flags by position still need a look to confirm they pass them in the right order. The state class needs its accessor functions turned into properties, and every other fragment or observer using the function form needs the same update. I'd search the whole project for the old flag names and for `InProgress()` so none are missed.

Tests should pin down the reducer behaviour for each flag on its own. With the POI-prevention flag true, no POI view opens. With the pan-and-zoom flag true, no camera move follows the level change. Both false keeps the current default. A test should also check that the destination-level path and the tap path in this fragment still produce their current flag values. The in-progress properties should still deliver the same emission sequence to observers: set to true, then cleared by the finish action.